The wide-screen check in ActivityMDScan is hard to read. It casts getWindowManager() when no cast is needed, and its variable names are wrong: a pixels-per-dip value is called a dip-per-pixel value, and a width threshold is called a height. Clean this up so the code says what it does, while the result stays the same.

The method reads the display metrics and takes widthPixels. It converts 1 dip to pixels with TypedValue.applyDimension, multiplies that by 400, and returns true when the width is at least that many pixels. The logic matches the comment above it, which says the screen is wide when it is at least 400dp across. The trouble is only in the naming. The variable called dipPerPixel actually holds pixels per dip, and an inline comment apologises for that. The threshold is called heightInDp and heightInPx even though it is compared against the width. The cast of getWindowManager() to WindowManager is also redundant.

I am renaming these to pixelsPerDip, minWidthInDp and minWidthInPx, deleting the comment that excused the old name, and dropping the cast. I am not changing the comparison, the 400f value, or how the metrics are obtained, so the behaviour stays identical. A test only needs to confirm that the check still returns true at exactly 400dp and false just below it.